Error logging in the native ad wrapper, and across several other classes, goes through a helper with a meaningless name, `c.c.b.b.c.a_2.Z3`. Reading a catch block does not tell you whether it logs an error, a warning, or something else, and every new call site copies the same opaque name. The wanted outcome is that each logging call states its level in its own name, so the code is easier to read and review. What gets logged must not change: the same message text, the same exception, and the same place where it is written.

In class `h`, the constructor copies fields from a `nativeAd` by calling methods on `nativeAd.a` one at a time: `c()`, `e()`, `j()`, `h()`, the rating lookup, `k()`, `l()`, the content lookup, and the video controller fetch. Each call sits in its own try block. Each catch of `RemoteException` passes the exception to `c.c.b.b.c.a_2.Z3`, nearly always with an empty message. The video controller catch is the exception to that; it passes "Exception occurred while getting video controller". The logging itself is fine. The problem is the name. `Z3` says nothing about severity, and the same class also exposes `q4`, `k4`, `f4` and `R0`, which other code uses for warnings, debug output and future failures.

I'm routing every one of these through a single logging entry point with one method per level. Here that means `AdsLogger.logError`, keeping the existing message and `Throwable`. I'm not adding a private helper inside `h`. The message texts and the catch-and-continue behaviour stay exactly as they are, so a failing getter still leaves its field at the default while construction goes on. The exception is the rating, which still gets assigned from the local `rating`, which may be null. The comment saying m and n are set to true unconditionally also still holds.

The same rename applies in `StringUtils.logAndCreateRemoteException` and throughout `AppSettings`. In `AppSettings`, `q4` and `k4` become warnings, `f4` becomes debug, and `R0` becomes a future-failure logger. The level mapping needs checking at each site so that no call ends up at a different level than before. `AdsLogger` must forward to the same underlying logger. A test should pin down that a `RemoteException` thrown from any getter is logged with its original message and exception, and that the constructor still completes afterwards.